The tree-model interface used by generated model classes is called `StringSource`, but it is not a string source at all. It exposes typed field accessors for booleans, numbers, enums, lists and nested objects. The misleading name confuses readers and implementers. The interface should carry a name that matches what it is, across every model implementation.

Today `OneTapLinkedProfileInfoImpl` imports `app.util.StringSource` and declares it as the return type of `getObject`, `getAsStruct` and `getAsSelf`. The last two just return `this`, and `getObject` delegates to `FieldReader.readField`. The interface behind that name is a general field-reading contract. Its methods cover every primitive, enum, list and nested-object case. The name suggests something about strings and misleads anyone reading the model code. I am introducing `TreeFieldSource` in `app.util` with the same accessor surface, and pointing this class's import and overrides at it. Nothing in the method bodies changes.

A per-class alias or a deprecated subtype would leave the confusing name in circulation, so I would rather rename it everywhere at once. Several sibling implementations share the same overrides, and some also cast `getValueByKey` results to the type. One of them imports from a `util` package rather than `app.util`. All of them move together. `FieldReader.readField` probably needs to return the new type, and that needs a look. A compile across all models is the real test. A small check could confirm that `getAsStruct` and `getAsSelf` still return the same instance.